The options section class is called RaltaRenPart, and its adapter is RaltaRenAdapter. These names say nothing about what the classes do, so code that uses them is hard to read. The class should carry a name that describes the options section. Every binding, screen and vote component should then refer to it by that name.

Right now the section that shows the options RecyclerView is a BaseSection subclass named RaltaRenPart, in the options parts package. The meaning of that name is unclear, and the naming leaks outward. The abstract OptionsBinding stores a RaltaRenPart in its optionsPart field and exposes it through setOptionsPart and getOptionsPart. PartialOptionsBinding casts the data-binding variable to RaltaRenPart in setVariable. TranslationInfoScreen and EntityVotePart construct it directly, and EntityVotePart holds it in a property called raltaRenPart. The adapter is RaltaRenAdapter, which ProfileFragment also uses.

I am renaming the class to OptionsPart and the adapter to OptionsAdapter. That matches names the code already uses, such as the optionsPart variable, OptionsBinding and partial_options. It is also cleaner than adding a typealias, which would keep the old name alive. The rename does not change behaviour. OptionsBinding keeps the same field, setter and getter, and only their types change. I will also rename EntityVotePart's raltaRenPart property to entityOptionsPart and update its refreshOptions call. Any layout XML that names the variable's type, and any other callers, still need a search. A full compile is the real check, and existing vote-refresh tests should keep passing unchanged.